The recommend screen still reports analytics through an older set of per-screen tracker calls, such as a publish-result call, a share-enabled call, a recommend-page-show call and a recommend-leave call. The rest of the app's screens are moving to one shared set of page-show, click, event and jump calls on the tracking classes. Until this screen follows, it stays tied to the old calls and its events do not line up with other pages. Also, when a recommendation comes from a search result with an image from that search, the upload flag is sent empty instead of marked as set.

Right now `RecommendActivity` calls a set of recommend-specific tracker methods. The publish handler calls `KvEventTracker.trackPublishResult("", "")` for success, the 199 token error, 411, 409, every other failure code and the 103 request failure. After a successful publish it calls `trackShareEnabled(true)` or `trackShareEnabled(false)`, depending on whether the screen came from `search_result`. `onCreate` calls `trackRecommendPageShow("")` and `PingReporter.report("")`, and then `trackRecommendEntry(...)` for each of the four `fromWhere` sources. Both `onBackPressed` and the logged-in branch of the `tv_publish` click call `trackRecommendLeave("")` and `UmengTracker.onRecommendLeave("")`.

The other activities that change alongside this one (`ShowDetailActivity`, `ShowDetailProActivity`, `ShowPushActivity`) are moving to a shared vocabulary: `trackPageShow`, `reportPageShow`, `trackPageTrack`, `trackStartType`, `trackLogin`. This screen has to follow. If the tracker classes drop the old recommend-specific entry points it will stop compiling, and otherwise it keeps sending events under names nothing else uses. I'll map each old call to the general method that means the same thing. Publish results become `trackEvent("", "")`. The page show becomes `trackPageShow("")` plus `PingReporter.reportPageShow("")`. Entry by source becomes `trackPageShowWithRef(...)`, keeping the same `BabyApplication.getAppString(R.string.recommend)` argument. Both leave points become `trackClick("")` on the KV and Umeng trackers. The share flag after a successful publish becomes `trackRecommendPublish(true/false)`, which keeps the boolean. I still need to check that `trackEvent(String, String)`, `trackPageShowWithRef`, `trackRecommendPublish` and `UmengTracker.trackClick` exist with these signatures in the tracker classes, since those are probably being changed in the same effort.

I'm deliberately doing a rename that keeps the arguments as they are, not redesigning the events. The labels stay empty strings and every branch keeps exactly one call in the same place. That keeps it a mechanical alignment and makes the tracking behaviour easy to compare. `trackRecommendBack(fromWhere)` in `onBackPressed` has a real argument and no general counterpart in this set, so I'm leaving it alone. Filling in the empty labels would be a separate decision about event naming, and I don't want it mixed in here.

There is one behavioural fix. In the path that builds upload parameters, when `fromWhere` is `search_result` and `imageSource == 1`, `uploadFlag` is set to `""`. The other branch clears `query` and the location fields, so this branch is the one where the image really came from the search. An empty flag probably means the server cannot tell that case apart from having no flag at all. It should be `"1"`. I need to confirm the server-side meaning of that parameter, but the branch structure strongly suggests a set flag is intended.

Edge cases: the 199 branch still has to start `LoginActivity` with the `tokenError` extra. The non-search success path still calls `openMainActivity()` before tracking. In the `tv_publish` click, the click tracking still fires before the empty-reason check, as it did before, so a rejected empty reason still counts as a click.

For tests, I'd inject or mock the tracker singletons and drive the handler with each result code (200, 199, 411, 409, an unknown code) and with message 103. Each should produce exactly one `trackEvent` call and the right toast or login intent. Success should produce `trackRecommendPublish(true)` from `search_result` and `false` otherwise. `onCreate` should emit one page show and one `trackPageShowWithRef` for each known source. A parameter-building test should pin `uploadFlag` to `"1"` for `search_result` with `imageSource == 1`, and check that the other image source still nulls `query` and the locations.